The article item view holder in the feed has fallen out of step with the shared code it calls: the comment "more options" dialog, the follow-button helper, the article model's purchase flag and stock list, and the events that carry lock, like, order and purchase changes. Until it matches those shapes again, the holder cannot be built, so article cards cannot show follow state, quote tags, lock state, likes or purchase updates. Bring the holder back in line so each of these behaves as before: same id matching, same redraws, same early exits.

Today the holder talks to its collaborators through shapes they no longer have. It assigns `reportData` on the `CommentMoreOptionDialog`, calls `AppUtil.bindFollowButton` on the `follow_state` view, reads and writes `isPurchased` and `quoteStocks` as properties on the article, and reads `articleId`, `isLocked`, `isLiked` and `isPurchased()` from the event objects. The comment adapter elsewhere is moving from `reportData` to `setData` on the same dialog, which tells me the dialog's API is changing across the codebase and not just here. So every call site in this holder has to follow.

The fix is a mechanical mapping with no new logic. The dialog gets its item through `setData`. The follow button goes through `AppUtil.updateFollowState` with the same view and the same `followed` flag. The article's purchase state becomes `isPurchased()` and `setPurchased(state)`. Its stocks come from `getStockList()`, and the null-or-empty guard on them stays. The lock handler compares the article id to `event.position` and takes `event.selected`. The like handler compares to `event.id` and takes `event.isLike`, while `likeCount` is still copied. The order handler keeps its `ProductType.COLUMN_ARTICLE` and `productId` check but passes `event.selected`. The `IndexCheckedEvent` handler matches on `event.index` and passes `event.checked`. Several of these names are unclear for what they carry, `position` and `index` used as an article id in particular. I need to look at each event class to confirm that these fields really hold the article id and the boolean I expect, and do not hold a list position. I should not just match the types.

I am keeping the structure around each call as it is. That means the `article ?: return` guards, the early return in `onPurchaseStateChanged` when the state is already equal, and `refreshTitle()` or `refreshLikeArea()` running only after a matching id. Renaming the callers is better than adding bridging properties on the model or events, because the other consumers are being moved the same way.

Tests should pin four things. A lock or like event for a different article id must leave the holder untouched. A matching event must update the flag and redraw. A purchase event with the current state must not call `refreshTitle`. Quote tags must stay hidden when `getStockList()` is null or empty, even when `showQuoteTags` is set.